The progress-tracking request and response bodies wrap their streams through an opaque helper, `a8_2`, imported from `api.jsonfactory`. Its purpose is unclear, and it drags in a dependency this code should not need. The wrapping should rely only on okio's own API, so the code is readable and progress reporting keeps working.

In ZSSDKProgressResponseBody.source(), the progress-counting ForwardingSource around responseBody's source is passed to a8_2.b to get a BufferedSource. The upload body does the same in reverse: a8_2.c turns a ProgressOutputStream into a sink, and a8_2.a buffers it. Judging by those call sites, these helpers are okio's buffer and sink conversions under unclear names. Okio already exposes them as Kotlin extensions: Source.buffer(), Sink.buffer() and OutputStream.sink(). So I import okio.buffer here, import okio.buffer and okio.sink in the upload body, and call them directly. That is simpler than keeping a wrapper around those same calls.

The ForwardingSource's read logic and the lazy caching in bufferedSource stay as they are. What matters is that buffer() wraps the anonymous object, not the result of read. A test should check that reading a response reports progress up to the full content length. It should also check that an upload produces progress callbacks and writes the same bytes as before. Other remaining uses of a8_2 still need a look.